The confirm button's label in the scoped action dialog still comes from a label holder that is being folded into the shared set of profile-screen composable contents. The button should keep showing the same confirmation text and keep working once that holder entry is gone.

In ScopedActionLambda, the variant is chosen by number. Variant 1 remembers a LaunchGuardedAction with variant 1 and passes CalendarComponents.cancelSubscriptionLabel as the content of AlertDialogHost.button. That field is being dropped from CalendarComponents, and the other holders are being emptied in the same way. ArchiveScreens loses its title, SharedContents loses its login label, and their callers now point at ProfileScreens entries. This reference would break unless it moves too. So I point variant 1 at ProfileScreens.lambda42 and update the class comment to match.

Variant 0 and any other value still use reloadAllLabel and reloadLabel, which stay in CalendarComponents, so I leave them alone. Re-pointing keeps the single shared instance, which is better than defining the label again locally. I still need to check that lambda42 holds the same text; its composable key probably differs from the old one, which should not matter. A test should confirm that variant 1 shows the confirmation text, that pressing it runs the guarded action with variant 1, and that nothing still refers to the removed field.